The captcha resend countdown length is a bare 60 typed separately into each screen that sends a captcha: find-password, register and modify-phone. Changing the wait means finding and editing every copy, and missing one leaves screens out of step. The length should live in one shared place so every countdown uses the same value.

In FindPasswordActivity the countdown runs on Observable.interval(0, 1, TimeUnit.SECONDS). The first tick, 0, comes at once. takeUntil stops the stream when 60 minus the tick reaches zero, and it still passes that last tick, so the label built from resend_captcha_format counts from 60 down to 0. Then the completion handler re-enables the button. The literal 60 appears twice: once in the stop condition and once in the label. RegisterActivity and ModifyPhoneActivity do the same thing with their own copies. That duplication is the problem.

I plan to add a COUNT_DOWN_SECOND constant on Api, which the three screens already depend on through HttpCallback. Each of them then needs the Api import, and both uses in each screen switch to the constant. The stop condition and the label have to use the same value, or the label won't reach 0 on the final tick. The constant must be a Long, or at least compare correctly with the Long tick against 0L. A test should confirm the sequence still starts at the full count, ends at 0, and then completes.